HomeViewModel reads the bundled seed and festival JSON and builds its initial state through a few small helpers from our own `collections` and `io` packages: one reads a reader to text, one sizes a list, one takes the first element. These helpers duplicate what the Kotlin standard library already provides. They add packages we have to maintain, and they may not match the library's behaviour exactly. Please make the view model rely on the standard library for these operations, with no change to what users see in categories, festivals or the default form scene.

Right now HomeViewModel loads its seed data by wrapping the stream in a BufferedReader with UTF-8 and an 8192 buffer, reading it with BufferStates.readText, and closing it with EditorHelper.closeFinally before decoding. That way a parse failure does not leave the reader open. It then turns seed.categories and each category's items into ArrayLists, sized with ListSizing.sizeOrDefault(…, 10). The festival file goes through the same read path. When the form is set up, the default scene comes from ListQueries.firstOrNull on the default scene list, falling back to "探店打卡" when that is null.

Each of these homegrown helpers matches a Kotlin standard library call with the same arguments. TextStreamsKt.readText replaces the reader helper, CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and CollectionsKt.firstOrNull replaces the first-element helper. The file already imports CollectionsKt and Charsets from the standard library, so moving to it keeps things consistent and lets me drop the collections.ListQueries, collections.ListSizing and io.BufferStates imports. I prefer switching the call sites to routing the wrappers through the standard library. The wrappers would then be pure indirection, and the goal is to get rid of them.

The edge cases are about keeping behaviour the same. collectionSizeOrDefault returns the real size for a Collection and the default, 10 here, for any other Iterable. I think the old helper behaved that way, but I need to check, because capacity only affects allocation. firstOrNull on the List overload gives null for an empty list, which keeps the "探店打卡" fallback working. readText reads to end of stream and leaves closing to the caller, so the existing closeFinally call stays where it is. I should confirm the old BufferStates.readText did not close the reader itself, otherwise the reader would now be closed twice or not at all.

Other code may still import these helper packages. I'll search for remaining uses before deciding whether to delete them. A test should load a small seed with categories and items and check that the lists come out in the same order with the same contents. It should also cover an empty default scene list giving "探店打卡", and a multi-byte UTF-8 festival file being read back intact.